The cache-size formatting helper in the settings screen reuses a local named `result1` in each unit branch (K, M, G, T). The name says nothing about what the value holds. It should get a descriptive name so the helper reads clearly, while the displayed output stays exactly the same.

In the size-formatting helper of `SettingActivity`, each unit branch divides `size` by `kb` as needed. It formats the value with `String.format("%.2f", size)` into a local called `result1`, then appends "K", "M", "G" or "T". The number suffix suggests more variables that never exist. In each branch the local is just the formatted number, so `formatted` says what it is. This is purely a readability fix.

I could inline the format call into the return expression or build the string with a template. Keeping a named local changes the least and leaves the structure and comments as they are. The thresholds, the division sequence and the format string stay untouched, and so does the locale-dependent behaviour of `String.format`. Each local is scoped to its own branch, so renaming all four causes no shadowing. Nothing else needs to change. A check that a given byte count yields the same string, such as a value just under one KB step, is enough to confirm nothing shifted.